The hand-written view binding classes have generic names, like TextLayoutBinding, ListLayoutBinding and WebPageBinding, that don't say which layout each one wraps. That makes them hard to trace back to their XML. Each binding should be named after its layout file, as the standard generated bindings are, so readers can match them at a glance.

In ViewPagerTabAdapter, the item view is inflated from the item_mask_tab layout. The tab-name TextView is found by ID, and the code throws a NullPointerException naming the resource if that view is missing. It then wraps the LinearLayout root and the TextView in a TextLayoutBinding passed to TextItemHolder. The class name says nothing about item_mask_tab. The other bindings have the same problem: fragment_mask_page goes through ListLayoutBinding and activity_webview through WebPageBinding. I'm renaming each one after its layout, so these become ItemMaskTabBinding, FragmentMaskPageBinding and ActivityWebviewBinding. That follows the convention generated bindings use.

This is purely a rename. The constructor still takes the root LinearLayout and the TextView as before, so the adapter's lookup, its cast and its exception stay the same. TextItemHolder's field and constructor type need the new name, and so do MaskPageFragment, WebViewActivity and its inflate helper. Any other remaining references still need a look. A build that compiles and a quick check that tabs still render with their labels should be enough.